Several screens hide the soft keyboard and validate phone numbers through helpers with opaque names like g.e.a.b.b.b and d.a. Nobody reading the search screen's editor-action handler can tell what that call does. These call sites should read clearly, with the same behaviour as before.

In SearchActivity's editor-action listener, the last step before returning true is a call to g.e.a.b.b.b on the inputView EditText. The comment says it runs after every branch, including the empty one. Judging by its use in NumberEditorActionListener on IME_ACTION_DONE, that call hides the keyboard for the given view. Its name gives no hint of that, so a reader has to dig to learn it. I'll call KeyboardUtils.hideSoftInput with the same EditText and import the class. The cast, its position after the branches, and the true return stay as they are.

This isn't a one-file change. The same opaque calls appear elsewhere: b.a(activity) in the apply and address create/edit listeners, and d.a for phone validation. Those become KeyboardUtils.hideSoftInput(activity) and RegexUtils.isMobileExact. The g.e.a.b.j toast calls stay for now. A test should check that pressing the editor action still hides the keyboard and still consumes the action, even when the input is empty.